The start-up tests in StartTest, which accept or reject the privacy-policy dialog, use a tap method on the test driver. The driver's interaction verb is now click. The tests should use it so they compile and keep checking the policy flow.

StartTest drives the splash flow through AppDriver. It launches the app and then calls driver.tap with "tv_allow" or "tv_reject". After that it checks the "policy_allow" flag, the top activity, and the requests the fake server received. The driver's interaction method is probably being renamed to click in another file, perhaps to match Android's own vocabulary. Any call to tap would then no longer resolve. I could keep tap as a deprecated alias, but two names for one action invite drift. So I update the call sites instead.

Only the method name changes. The ids, the assertions on CommonUtil.getSysBoolMap, UserGuideActivity and the "POST /uc/v1/device" request stay as they are. Other tests may still call tap, and I need to search for those. The tests stay the same, so they keep pinning down the real behaviour. Allowing sets the flag and moves on. Rejecting leaves no top activity and sends zero requests.